When the user takes a photo with the camera from the picture activity, Android may destroy the activity while the camera app is in front. When the user returns, the captured photo file and the crop choice are lost, so the picture is never handled. Both should survive recreation so the photo still comes back.

BasePicActivity keeps two fields, `photoFile` and `crop`. They are set before the camera or gallery intent is launched and are probably read later in onActivityResult. Both live only in memory. If the system kills the process or recreates the activity while the camera app is in front, the new instance starts with `photoFile` null and `crop` at its default. The result then arrives with nowhere to look for the image. Re-deriving the path from the intent data is unreliable, because a camera intent that writes to a given output file usually returns no data.

I'll save both fields in onSaveInstanceState under keys prefixed with the class name, so subclasses can't collide with them. I'll restore them in onRestoreInstanceState, which runs before onActivityResult on recreation. A null `photoFile` is skipped when saving and left null when restoring. For `crop`, the current value is the fallback. A test should recreate the activity between launching the camera and receiving the result, then check that the same file path and crop flag are used.